The Wi-Fi-off text supplier in the search screen, and its sibling suppliers, build on in-project helper types named LambdaBase and NoArgFunction rather than on the standard Kotlin function types. Move it onto the standard types so the search activity's lazily read status ids use ordinary Kotlin lazy values. This keeps the code consistent and easier to follow.

NetDisableTextSupplier is a singleton no-argument function that returns a boxed string resource id for the Wi-Fi-off message. Today it extends LambdaBase and implements NoArgFunction. DLNASearchActivity wraps it in the unclear helper ht.q to get a ys1 field whose getValue() it reads as the resource id. My plan is to make the supplier extend kotlin.jvm.internal.Lambda and implement Function0, so the activity can pass it straight to LazyKt.lazy and hold a kotlin.Lazy.

The same switch has to happen in NetDisableIconSupplier, NotFoundIconSupplier and NotFoundTextSupplier, since the activity builds all four fields the same way. The supplier bodies stay as they are, including the Integer boxing, because invoke returns Object. I still need to check that the constructor's super call matches what Lambda expects, probably an arity of 0. A test should check that each lazy field's value is still the expected R id, and that the value is computed once.